Some variable and parameter names in ScannerLiveCellsMode do not say what they hold, which makes the code harder to read and review. The boolean passed to setShunting is called resistance, and the decoded pack current is held in msbTemp. The names should match what the values mean. Behaviour must stay exactly the same.

In the cell table, setShunting(int cellID, boolean resistance) stores a shunting flag into shuntingList, but the parameter is named resistance. That looks copied from the intres setter just above it and invites confusion between the two. In the 0xF00C pack-current branch, the value parsed from the first four hex characters of the buffer is called msbTemp. It is sign-extended when bit 0x8000 is set and then passed to setPackCurrent, so it is the whole signed current, not an MSB and not a temperature. I am renaming these to shunting and packCurrent.

The change is local only. The parsing, the sign extension, the parameter types and the method signatures all stay the same, so callers are unaffected. The freeze-mode cell table probably has the same misnamed setShunting parameter, and I will rename it the same way so the two stay consistent. There is no behaviour to test. If a test exists, it should still confirm that 0xFFFE decodes to -2 and that shunting flags round-trip through getShunting.